When the URL template is expanded, the resolver builds its string through a helper from an unrelated UI layout package instead of the standard library. That needlessly ties URL resolution to UI code. It should build from the template with plain Java only, and the URLs it produces must not change.

When `size != size1`, the resolver asks `eventHandler.buildSourceId()` for a source id. It then gets its `StringBuilder` from `androidx.compose.foundation.lazy.layout.o.r(template)`. The name of that helper is unclear. All it does here is hand back a builder that starts from `template`, so constructing `new StringBuilder(template)` directly is probably equivalent. It also drops the dependency on a layout package. I should still look at what `o.r` does with a null or empty template, because the constructor throws on null. I'm keeping the rest of the method as it is, including the `i`, `s1` and `i1` computations.

Other classes in this change get new public static `index` and `seed` counters; `AdQualityController` is one of them. I'm adding the same pair to `UrlTemplateResolver`, probably because code elsewhere in the change reads or writes them. I still need to check those call sites. A test should run the `size != size1` branch with a known template and check that the resolved URL is the same string as before.